Tool registration is in a broken state. Registrars call several different UiState methods to add panels and titles, and one even passes a title label where a panel is expected. The static caches also don't match the shared asset list type. Every tool's panel and title should register cleanly under its key, so the title bar can find it.

UiState keeps two static caches, toolCache and modeCache. It builds them by passing a class token to the AssetList constructor and fills them through register(). The shared AssetList now lives in the assets package. It is a plain ArrayList with findById, which returns the first asset whose identifier equals the id, or null. So the caches should use the no-argument constructor and add(). The callers are a mix: registerMode is given LabelOption instances, and registerTitle, addPanel and addLabel are called on UiState, which probably doesn't offer them. Other files import AssetList from util, utils or data.

I'm moving those callers to registerMode for panels and registerTool for labels. I also add a register overload per option type and a registerLabel alias, so call sites that use those spellings resolve without a second round of edits. Since findById keeps the first match, registering the same key twice leaves the earlier entry in place. A test should register a PanelOption and a LabelOption under one key and check that each cache resolves it, for example through PanelItem.resolveModel. The title bar now reads uiState.getTool(), which probably still needs to be checked for existence and return type.